The message-building code in LocaliseManager checks options with bare numbers (1, 2, 4), so nobody can tell which number appends the "are you sure" prompt, the contact-your-administrator note, or the trailing ellipsis. Callers and maintainers need named, self-describing options so the intent is clear and mistakes are harder to make.

Right now the localisation routine calls options.HasFlag with the literals 1, 2 and 4. The comments next to them are the only clue: 1 appends the MESSAGE_ARE_YOU_SURE_CONTINUE string after a blank line, 2 appends MESSAGE_CONTACT_SYS_ADMIN the same way, and 4 tacks "..." onto the end. Magic numbers like these drift easily. A caller can pass the wrong bit, and the reader has to trust the comments. I want named values on a LocaliseOptions type, AppendAreYouSure, AppendPleaseContactYourSystemAdministrator and AppendEllipsis, and HasFlag should take those rather than raw ints.

The order of the checks stays the same, so a message with every option still gets the prompt, then the admin note, then the ellipsis. The options type probably needs its HasFlag signature changed to accept the enum, and every call site that builds an options value from integers needs updating too. That lives in other files I still need to look at. A test should set each option alone and all three together, and check that the resulting text comes out exactly as before.